SplashInitTask has two small readability problems. It fetches the account manager with a bare "account" string literal instead of the framework's named service constant. Inside the anonymous Runnable, the local holding the surgeon hook is called surgeon2 for no clear reason. I want both cleaned up, with no change in behavior, so the sync-account setup is easier to read and maintain.

The sync-account setup asks for the system service by passing the raw string "account" to context.getSystemService and casting the result to AccountManager. That works, because Context.ACCOUNT_SERVICE has the same string value. The literal hides the intent, though, and a typo would not be caught at compile time. I am switching to Context.ACCOUNT_SERVICE. The lookup stays the same, and so do the addAccountExplicitly call, its try block and the periodic-sync comments that follow it.

In the Runnable's run method, the local copy of $surgeonFlag is named surgeon2. The suffix carries no meaning and makes readers look for a first surgeon. I am renaming it to surgeon. Before I do, I need to check that nothing in the enclosing scope already uses that name in a way the new local would clash with or shadow confusingly. The dispatch id "759174750" and the early return stay unchanged. No test should notice either edit. At most, a smoke check that the sync account is still created on first launch covers it.